The response listeners call status-check and message helpers with unclear names like b.w.t.y0 and b.w.t.c1. Readers cannot tell what they do without opening them. Call sites should say plainly "is this status a success" and "show this message", with behaviour unchanged.

In BankDetailResponseListener, the code parses the reply and passes the "status" string to b.w.t.y0, but it ignores the result. It then passes the "message" string to b.w.t.c1. A JSONException from a missing key or bad JSON sends e.getMessage() to c1 instead. The progress dialog is hidden after the try/catch either way. The other listeners (GameRate, the min-bid ones, ForgotPassword, ChangePassword) use the same pair, some through an import of b.w.t. So the fix is to point every call site at AppUtils.isSuccess and AppUtils.showMessage. I won't add local wrappers per listener.

This pass is meant to keep behaviour the same, so the discarded isSuccess result in this file stays as it is. I'll note it for a separate look rather than change control flow here. I still need to check whether anything else references b.w.t, which decides whether it can go. A test should pin down three things. The message is shown for any status. A malformed reply shows the exception text. The dialog is dismissed on both paths.